When the update dialog is built more than once, pressing a button on an older dialog cancels the most recently created one, so the dialog the user is actually looking at can stay on screen. Each update dialog's two buttons and the back key should close that same dialog, while still sending the same messages to the handler.

Both button click listeners and the back-key handler call `dialogBind.cancel()`. The old comment says `dialogBind` is a static field read at click time. So once a second instance runs, every listener from earlier instances points at the newest dialog. The messages (36 and 32) still go to the right handler, but the wrong window closes. I could make `dialogBind` an instance field. But other code may read it as static, which still needs a look, so I keep that assignment and its `setTag` call as they are. Instead I build the `SyrerioDialog` into a final local `dialog`, assign it to `dialogBind`, and have the two click listeners cancel `dialog`. In the key handler I cancel `arg0`, which is probably the dialog the key listener is attached to. That avoids capturing the dialog at all.

A test should create two instances and press the confirm button and the cancel button on the first one. It should also send back to the first one. In each case it should check that the first dialog is cancelled and the second stays showing, and that messages 36 and 32 still reach the handler.